Several Robolectric tests reach into private fields by hand with getDeclaredField, setAccessible and casts, which repeats the same boilerplate and clutters the tests. TencentCloudChannelTest, CronetBridgeTest, AdvertTest and ErrorReporterTest should read and write those private fields through Robolectric's existing reflection helpers, keep the same behaviour, and drop the now-unused java.lang.reflect imports.

In TencentCloudChannelTest the failing-send check looks up WDDataChannel's private mWriter field by hand and makes it accessible. It saves the linked writer as an Object, puts in a closed OutputStreamWriter, asserts that onSend("{}") on a new TencentCloudChannel returns false, and then puts the saved writer back. The other tests do the same: CronetBridgeTest has a small field(name) helper for CronetCall, AdvertTest clears AppConfig's taAppId, and ErrorReporterTest reads the static loggerStorage field. Robolectric already offers ReflectionHelpers.getField, setField and getStaticField, so I will use them rather than keep the local helpers. The generic getField lets me type the saved value as a Writer and drop the cast.

The restore of mWriter has to stay, because the test goes on to CloudGameManager.get().exit() in the finally block and later tests probably depend on the real writer. It sits inside the try, so if the assertion fails the writer is not put back. That is how it works today, and I keep it as it is. The field names stay plain strings, so a rename would still only fail at runtime, as it does now. The java.lang.reflect.Field import goes, and ReflectionHelpers is imported where needed. The tests' assertions stay as they are and should pass as before.